When a salesman sends a summary, any spaces in the name, the summary text or the salesman name are sent as "+" signs, in both the query string and the request body. The server probably does not turn these back into spaces, so saved summaries and names come out joined with plus signs. Values sent from this screen should encode spaces as %20. Accented and other non-ASCII characters must still be encoded as UTF-8, and a literal "+" typed by the user must still arrive as "+".

Right now every value goes through the private helper encodeValue, which wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. URLEncoder follows HTML form encoding, so a space becomes "+". That is the cause. The same helper builds the GET URL from Constant.SUMMARY_URL with name, summary and salesmanname, and it also builds the key=value body from the params map. So both paths put "+" in place of spaces.

I'll use android.net.Uri.encode at all four call sites and delete encodeValue, along with the URLEncoder and UnsupportedEncodingException imports. Uri.encode percent-encodes with UTF-8, writes a space as %20 and never throws, so the try/catch goes away. I could keep URLEncoder and then replace "+" with "%20" afterwards, but that is a fragile string hack. The platform already has the right encoder. Two smaller differences are worth knowing. Uri.encode leaves a few more characters as they are (for example "~", "!", "'", "(", ")"), and none of those break a query value. A literal "+" is still sent as %2B. For null, the old code sent the text "null" through String.valueOf. Uri.encode(null) returns null, and both string concatenation and StringBuilder.append turn that back into "null", so nothing changes there. The comment notes that the summary is checked as non-empty and the customer name as non-null in onValidationSucceeded anyway. customerid is still appended unencoded, as before.

Nothing else in this file calls encodeValue. A test should check that a value with spaces comes out as %20 and not "+", that "a+b" comes out as a%2Bb, and that non-ASCII text is UTF-8 percent-encoded. These should hold both in the GET URL and in the body produced by the params loop.